Two serializers built by ProviderFactory depend on in-house wrappers instead of the kotlinx.serialization equivalents. The list of browse tabs wraps TabSerializer with SerializerUtils.wrap, and the String array serializer uses TypedArraySerializer. We want both to come from kotlinx.serialization directly, so their behaviour matches the library and the private wrappers stop being load-bearing.

In case 16, the serializer for TwoColumnBrowseResultsRenderer tabs passes TabSerializer through SerializerUtils.wrap and then ListSerializerWrapper. The comment calls this wrapping twice, and the inner step is probably a nullable wrapper, so list elements may be null. I will swap it for BuiltinSerializersKt.getNullable, which is the library's nullable wrapper, and leave the outer ListSerializerWrapper(serializer, 0) as it is. In the array case, TypedArraySerializer takes a KClass and an element serializer, which is the same shape as ReferenceArraySerializer, so I construct that one instead, still with kClassOf(String.class) and StringValueSerializer.INSTANCE.

This follows the same direction as the neighbouring code that moves onto okhttp3 and media3 types. I still need to check that SerializerUtils.wrap really only handles nullability and nothing more. A test should decode a tabs list that contains null entries and should round-trip a String array.